The four-box multi-screen grid does not match the rest of the app. Its fields for the player views, placeholders, players, saved positions, the picker dialog and the current box use different names from the sibling multi-screen activity, which breaks shared helpers that reach into either. It still launches the old player screen on long press and the old home screen from the password dialog. It also passes box numbers as "1" to "4" where the shared code expects "one" to "four". The grid should follow the same conventions and screens as its sibling, so both behave alike.

Today MultiScreenOneActivity keeps four numbered sets of public fields: playerView1–4, addChannelLayout1–4, player1–4 and position1–4. It also has screenSource for the box being served, categoriesDialog for the channel picker, serverAddress, and a pair called pendingTitle and pendingSubtitle. Clicking a box calls showPopupMenu with "1" to "4". Long-pressing a box starts Player with "key" set to "multiplayer" and "from" set to "player1" to "player4". Back on the password dialog starts HomeActivity and finishes the screen. The sibling MultiScreenActivity is being moved to placeholderOne…Four, playerOne…Four, playerViewOne…Four, positionOne…Four, selectedScreen, channelDialog, serverUrl, streamUrl and mediaType. Those fields are public, and shared listeners and adapters probably read them directly, so the two activities drifting apart is the real problem.

I will rename the fields rather than add accessors or a shared base class. The fields are already public and touched from outside. A rename keeps every reader working, as long as each reader moves in step. A common superclass would be tidier, but it is a much larger change and would need both activities' lifecycle code untangled first. I keep videoBox1–4 as they are, because the sibling also keeps them numbered.

The box key change from "1"–"4" to "one"–"four" matters most. showPopupMenu hands type straight to the menu item listener. That listener probably passes it on to showCategoriesPopup, which stores it in selectedScreen. Whatever later reads selectedScreen to decide which player to start must compare against the new words, or a chosen channel will land in no box at all. I still need to look at the menu listener and the stream-selection path and update them together. I also update the javadoc on showPopupMenu and the class comment so they describe the new keys and PlayerScreenActivity. The "from" extras stay "player1" to "player4", and I do not touch them, because the player screen probably keys on those exact strings.

The launch targets change too. The four long-press intents start PlayerScreenActivity instead of Player, and the password dialog's back handler starts NewDashboardActivity instead of HomeActivity. I need to confirm both classes exist and are declared in the manifest. Otherwise the long press or the back key will crash at runtime rather than at compile time.

Some behaviour stays as it is, and I want to be sure the renames do not hide it. selectedScreen is still read from the "key" extra in onCreate and compared with equals("Home"). A launch without that extra still throws. showCategoriesPopup still overwrites selectedScreen, so after the first pick the "Home" value is gone. That is fine, because it is only checked in onCreate. The dialog still sizes itself at 99% of each display dimension with truncation, still builds a fresh category list each time so the three negative-id entries are not added twice, and still installs DialogKeyListener with mode 2. The focus handlers still toggle setUseController on the renamed player views. The release methods still save the current position into the renamed position fields before releasing and nulling the player.

A test should pin down four things. Clicking each box opens the menu with "one" to "four". Picking a channel from that menu reaches the matching player and placeholder. Long-pressing box N starts PlayerScreenActivity with "key" "multiplayer" and "from" "playerN". Pressing back on the password dialog starts NewDashboardActivity and finishes the activity. A check that releasePlayer1 to releasePlayer4 record positionOne to positionFour and null the players would catch a mis-paired rename, since the declarations list the fields out of numeric order.